The use-case runner type from the tectonic library is referenced everywhere as `n_2<StatusCode>`. That name is unreadable and says nothing about what the type does. It should carry a descriptive name that says it runs use cases, so that injection sites, Dagger providers and factory signatures are easier to understand.

Right now the login module's `provideLogin` and `provideLoginPresenter` take an `n_2<StatusCode>` parameter, imported from `com.morkim.tectonic.usecase`. Many view models inject a public field of that type, and so does the options dialog. `ScreenFactory.createPaymentScreen` and the bill payment module's presenter provider use it as well. The name is unclear, and every reader has to look up the class to learn that it is the runner that executes use cases. I want it to be `UseCaseRunner`. This is purely a rename: the generic parameter stays `StatusCode` and the wiring stays the same.

Because Dagger matches bindings by type, every `@Inject` field, every `@Provides` parameter and every factory signature has to change together. Any leftover reference to the old name will fail to compile or leave a binding missing. That includes wherever the binding itself is provided, which probably lives in a file I still need to check. I'll grep for `n_2` across the project afterwards. A full build of the Dagger graph is the real test, plus a quick check that the login and payment screens still receive a non-null runner after injection.